Every pay task builds its signed request query by hand: a sorted map with the app key, then its own fields, then signing with the app secret. The same boilerplate repeats in CreditQueryTask and its sibling tasks. I want each task to state only its own fields and stop duplicating the signing steps, so the tasks stay consistent and are easier to maintain.

Right now CreditQueryTask.getSignedParams creates a TreeMap and puts app_key from DisplayUtil.getAppKey. It then adds user_id, session_token and reload from the first three params and passes the map to DisplayUtil.buildSignedQuery with the app secret. BindCardsTask, SmsOrderTask and CoinOrderTask do the same thing with different keys. Only the key/value pairs differ between them, so the shared part belongs in TaskCallbacks. I'll add a helper there that takes alternating keys and values, always adds app_key, and signs the result. A varargs list of pairs keeps every call site to a single statement. Having each caller build its own map would bring back the repetition.

Key order doesn't depend on argument order, because the helper still uses a TreeMap and the signed string should come out the same as before. An odd trailing key with no value is dropped by the i + 1 < pairs.length bound. Null values pass through as they did before. Once the helper exists, the DisplayUtil and TreeMap imports can go from each task. A test should check that the signed query for fixed params is identical before and after.